The MonthView constructor in CalendarWindow builds its click handler as a local variable named m and registers it on the next statement. The variable is used only once and adds nothing. It should read as a single direct registration, with clicking and double-clicking days behaving exactly as they do now.

Right now MonthView's constructor creates a MouseAdapter, stores it in a local m, and then calls addMouseListener(m) after the class body closes. The adapter's mouseClicked walks hits, skips any whose rectangle doesn't contain the point, and on a double click calls newEvent for that day at 9:00 in the system zone. Nothing else refers to m. It is never removed, reused or passed anywhere, so the temporary only puts distance between where the listener is built and where it is attached.

I'll pass the anonymous adapter straight to addMouseListener and close the call right after the class body. The body of mouseClicked stays as it is. Keeping the named variable would only make sense if the listener were later removed or shared, and nothing here does that. This is purely a readability cleanup with no behavioural change, so no new test is needed. Existing checks that a double click on a day opens a new event at 9:00 should still pass.